The interstitial and native ad code in this adapter uses names that mislead readers. A field called isNativeReady actually holds the cached interstitial readiness. The cache-check flag isExistOtherCache really means a cache from the first ad source exists. Some timer logs use a hard-coded "ToponADAdapter" label. The default banner gravity is the bare number 80. Locals carry names like width1, height1, width2, params2 and custom2Render. I want these names to say what the values are, so the code is easier to maintain and review. Ad loading, readiness and layout must behave exactly as they do now.

The adapter works today, but several names describe something other than what they hold. isInterstitialReady(String) keeps its throttled answer in a field named isNativeReady. It reads that field and refreshes it from mInterstitialAd.isAdReady() only when EventUtils.isReadyCanCall lets it. Nothing in the native path touches this field, so the name sends a reader to the wrong feature. I'll rename it isInterstitialReady. Java allows a field to share a name with a method, so the method isInterstitialReady(String) can stay as it is. Then the field clearly sits beside isRewardReady.

In the timer set up in init, both the interstitial block and the reward block loop over checkValidAdCaches() and set isExistOtherCache to true when an entry has getAdsourceIndex() == 0. A reload happens only when no such entry exists. The comment already says this: indexes like [2, 3], or an empty list, trigger a reload. "Other" says the reverse of that, so I'll call the flag isExistFirstSourceCache in both blocks. The condition and the loadInterstitial(ivId) and loadReward(rvId) calls stay exactly as they are.

The same timer logs with the literal "ToponADAdapter", while the reward branch next to it already uses TAG. I'll switch those two calls to TAG so the whole adapter logs under one label. This is the only spot where output could change: if TAG is not the string "ToponADAdapter", log filters that match the old label would stop catching these two lines. I still need to check the value of TAG and whether any tooling greps for the old string.

initNativeBanner(String) passes 80 as the gravity, with a comment explaining that 80 is Gravity.BOTTOM. Gravity.BOTTOM is 80, so writing the constant gives the same value and lets the comment shrink. Gravity is already used elsewhere in the file (Gravity.CENTER_HORIZONTAL), so no new import is needed. The remaining renames are local and mechanical. width1 becomes screenWidth and height1 becomes bannerHeight in the banner setup. width2 and width3 become marginLeftPx and marginRightPx, the dp-converted margins taken away from the decor view width. params2 becomes params. custom2Render becomes bkgRender, since it is a NativeRenderBkg. Each of these lives in one method, so no other file is affected.

I'm not changing behavior in this pass. The sizing arithmetic, the gravity > 1 branch, the top-margin fraction, the margins applied without dp conversion, and the logging all keep their current logic. I'm only improving names. The main risk is a missed reference. A leftover use of isNativeReady or isExistOtherCache would fail to compile, which makes it easy to catch. The log-tag change is the one thing the compiler won't check for me.

For tests, I want to pin down that behavior is unchanged. A second isInterstitialReady call inside the throttle window should return the cached value from the first call. The timer should call loadInterstitial or loadReward only when no valid cache has ad source index 0, and it should skip the reload when index 0 is present. The default initNativeBanner should still set bottom gravity and an 80dp height at full screen width. Finally, the native container width should still be the decor view width minus both px margins.